The PREVENTIVO button on the remote counter admin panel does not do what the panel is for. Instead of reloading the PREVENTIVO counter, it tries to generate a document. Pressing it should re-read that counter's state from the service and show it in the panel's labels.

Today `PreventivoActionListener.actionPerformed` passes its dialog and the fixed string "PREVENTIVO" to a static `CounterPanel.generateDocument`. That treats the panel as a document generator. The panel is really a view of remote counters, and it already has `refreshStatus(type)`, which fills the active, next-number, modifier, date and blocked labels for the matching type. The other listeners on this panel point at entry points such as `navigate`, `runNow`, `refreshCounters` and `scaricaFattura`, which probably do not match the panel either. I want every listener to go through the one real routine.

So the listener calls `dialog.refreshStatus("PREVENTIVO")`. The string has to match the branch in `refreshStatus` exactly, because any other value does nothing. `refreshStatus` is private now, so it needs package visibility for the listeners to reach it. The references to those entry points in the other listeners should be replaced in the same pass. A test should check that the PREVENTIVO action refreshes only the PREVENTIVO counter, with that exact type string.